The retirement screen's revoke-confirmation flow hands the dialog action a wrapped copy of the dismissed state, built with an unclear helper, instead of the dialog's own Compose state. The action and the dialog should share one plain Compose state, so the code is simpler to follow.

Right now the composable keeps a `dismissedState` as a remembered `mutableStateOf(true)`. It then wraps it in `X.o0_2.of(dismissedState)` and passes that wrapper to `RetirementRevokeDialogAction`. `PayComposables.RevokeConfirmDialog` gets the raw `dismissedState`. That gives two handles on one flag, and one of them goes through a type whose meaning is unclear. I want the action to take a `MutableState<Boolean>` directly and to be given `dismissedState` itself, so the `dialogDismissed` remember block goes away.

The action's constructor parameter `isShowRevokeHSADialogDismissed` becomes `MutableState<Boolean>`, and its import moves from `X.o0_2` to `androidx.compose.runtime.MutableState`. I still need to check how the action's body reads and writes that field, because the wrapper's accessors may differ from `.value`. Any other callers that build the wrapper need the same change. A test should confirm that triggering the action flips the same state the dialog observes, so the dialog opens and closes as before.